Throughout the fragments, including HomeFragment, the results of findViewById are cast explicitly to the view type, even though the method is generic and infers the type from the assignment. These casts are noise, and the IDE flags them as redundant. The goal is cleaner view lookups with the same runtime behaviour, applied consistently across the app.

In HomeFragment, three lookups still use explicit casts. The activity-level publisherAdView is cast to AdView, tvNamaz is cast to TextView, and ivShare is cast to ImageView. Other lookups in the same method, such as sehroIftarTimeNew, already assign without a cast. That shows the compile SDK exposes the generic signature, so each target type is inferred from the field or local variable. I am dropping the casts so that the file reads consistently with itself and with the sibling fragments getting the same treatment: SixKalmaFragment, the recipe detail fragments and AsmaUlHusnaFragment.

Behaviour stays the same. The cast moves from source to compiler-inferred, and if an id pointed at the wrong widget type it would still throw ClassCastException at the assignment. The one place to watch is a call used in an expression without a typed target, where inference falls back to View. All three here are plain assignments to typed variables, so that is not a problem. No tests are needed beyond the build compiling and the home screen still hiding the ad view and wiring up the share click.